The slide page-change listener in the reader points the shared preferences holder at the "pax_user" file before it records the last selected page index, which books and txt share. It does this through an unclear class `kotlin.collections.l` and an old `AppContextHolder` import. Other classes are moving to `PrefUtils` for the same job. This listener should do the same, so the index is still written to "pax_user".

Before it saves the last selected page index, the listener checks whether `l.c` differs from "pax_user". If it does, it opens that file through `AppContextHolder.sApplication`, caches a fresh editor in `l.e`, and sets `l.c` to the name. The names are unclear, and the code is inconsistent: this file assigns `l.sharedPreferences`, while `TabClickListener`, `ReadFontUtils` and `AppFlags` assign `l.d` for the same thing. It probably does not line up with the rest at all. Those files are moving the holder to `PrefUtils`, with `currentName`, `sharedPreferences` and `editor`, and moving `AppContextHolder` to `app.ui.util`. This listener has to follow, or it ends up writing through a different holder.

I could call a shared switch helper, but `AppFlags.switchPrefs` is private. The other call sites inline the same guard, so I do that here too. The guard still reopens the file only when the name changes, so the cached editor always matches the open preferences. A test should start with the holder on another file such as "pax_common", select a page, and check that the index ends up in "pax_user". A second case should start on "pax_user" and check that the preferences and editor are left as they are.